When a download is started from the video detail screen, the task starts at once whatever the download limit says. It is also never put in the app's download queue. So the limit on concurrent downloads gets ignored and the queue doesn't know the task exists. Downloads started from there should obey the limit, be queued when they are running, and stay paused and registered when the queue is full.

Today VideoInfoActivity always calls P2Pdoxdownload for the chosen url and marks the LocalVideoInfo as "started". It never looks at XGApplication.downTaskPositionList or downLoadingMax and never adds the task to that list. That lets detail-page downloads go past the concurrent limit. It also means whatever walks the queue, probably DownLoadSevice, never sees these tasks. I'll branch on whether downTaskPositionList.size() is below downLoadingMax. If it is, I start the download, mark it started, add it to the list and persist the list with XGUtil.saveDownList. If it isn't, I only register it through P2Pdoxadd and store that tid, leaving it not running. Later queued handling can then pick it up, so it isn't dropped.

Once these tasks are in the queue, something has to take them out when they finish. Otherwise they hold slots forever. DownLoadSevice should remove a finished task (check result 1) that isn't in XGUtil.loadList(), since the offline list's own tasks are removed by NewDownFragment's polling. A test should show that a completed by-video task leaves the queue.